The date picker dialog's callback parameter is now called onClick, not onPickDateListener. The LMS history screen still passes the old name for its start and end date pickers, so it no longer compiles against the updated dialog. It needs to follow the rename so the build works again.

In LMSHistoryActivity, two methods open CustomDialogDatePicker.newInstance, one for the start date and one for the end date. Both pass a title, a minimum of VariousTask.getPreviousDateInMillisecond(14), a maximum of VariousTask.currentTimeToLong(), and a named callback argument onPickDateListener bound to ::gotFromDate or ::gotToDate. The dialog's factory now calls that callback parameter onClick, so these named arguments fail to resolve. The smallest fix is to change only the argument name at both call sites and leave the bounds and function references alone.

I am keeping the named-argument form and not switching to a positional one. That way the call does not depend on parameter order, and it stays clear which function is the callback. I still need to check that the type of onClick matches the signatures of gotFromDate and gotToDate, and I should search the project for other callers that pass onPickDateListener. A quick check should confirm that picking a start date and an end date still fills in the right fields.